The Geetest auth click handlers and their sibling callback classes implement a local one-argument callback interface. The Kotlin coordinator that uses them works with ordinary Kotlin function types, and the code should build against those. Move these callbacks onto the standard Kotlin function interfaces so they can be passed straight to the Kotlin code.

GeetestAuthButtonClickHandler implements OneArgCallback from the functions package. Its invoke takes an Object and picks a branch by kind: kind 0 casts the binding to the lanhu auth binding, and any other kind casts it to the onboarding binding. The coordinator is Kotlin and takes lambdas such as (String) -> Unit. Kotlin lambdas compile down to kotlin.jvm.functions.Function1. A Java class that implements a separate interface cannot be handed straight to those parameters, so every one-argument callback here should implement Function1<Object, Object> instead.

I keep the invoke signature as it is, Object in and Object out, so the body and the kind switch stay the same. Only the import and the implements clause change. The same swap has to happen in the sibling classes: Function1 for the one-argument ones and Function0 for the no-argument ones. NativeSmsLoginFormDispatcher also moves its PolicyState casts over to kotlin.Result. The places that construct these handlers probably need a look too. A test should check that kind 0 reaches the lanhu path and that a mismatched binding still throws ClassCastException.